The heart-rate chart on a run's details screen needs to hold up when the run's samples arrive after the screen has already been laid out, as they do over a real network. Each minute should appear as a bar running from that minute's lowest rate to its highest, not just any data in the chart. The current test only checks that the chart has some data, and it lets samples arrive before layout. So a chart that breaks on late data, or draws the wrong bars, still passes.

The grade test opens TrainingDetailsActivity from a run's row and waits for the distance text to start with "5.00". It then checks that the info grid has 8 entries and waits until the heart-rate BarChart's getData() is non-null. In that flow the fake server can answer at once, so the samples probably land before the first layout. The path a real user hits, where the data comes later and the chart has to be rebuilt on a screen already measured, is never exercised. The assertion is also too weak to notice bars that are built wrongly.

I'll make the ordering deliberate by holding the server's monitor while the activity is opened, since the server waits on that lock. Then I sleep briefly and wait for the distance text and idle inside a second synchronized block. I could add an artificial delay setting to the server, but the lock already gives me the ordering without new knobs on it. The server side probably still needs a look to confirm its handlers really block on that same object.

Then I pin down the first bar's shape. A floating min-to-max bar is a stacked BarEntry whose values are the base and the span. For the first minute, 145 up to 160, that is {145, 15}, compared with zero tolerance. This catches a bar drawn from zero, a swapped order, or a span stored as the max. If the chart code builds plain single-value entries today, that has to change with this. A minute with a single sample would give a zero span, and that is worth keeping in mind.